When a user changes their profile gender to the secret/unknown option, the profile header keeps showing the old gender symbol (for example ♀). The header should show no gender symbol once gender is unknown, so what is displayed matches the saved profile.

The header view holder sets the gender text only inside its branches for the female and "M" values. When the user's gender is anything else, such as "U" for secret, neither branch runs. Because the view is probably reused and rebound after a profile update, it keeps whatever symbol it showed before. So switching from female to secret leaves "♀" on screen even though the backend already stores "U". The simplest fix is a final else that clears the text. That covers "U" and any other unexpected value, and it beats adding a branch for "U" alone. I leave the text colour as it is, since empty text has nothing to colour.

The existing profile test already opens the update screen and checks the header after setting female. I'll extend it so a second pass picks rb_userGenderUnknown and confirms. It should assert that the API stores gender "U" and wait until the main screen's texts no longer include "♀". That locks down both the save and the clearing on re-render.